Session state (the current session, its validity, user info and config) is reached through the SessionManager singleton in many places, including the refresh guard of the RZRQ yyjr list query. These call sites should go through the app frame's single entry point instead, so session access has one source. Behaviour must stay the same.

Right now sendRefreshRequest in RzrqZrtYyjrListQuery asks SessionManager.getInstance().getCurrentSession().isValid(). If the session is not valid it calls handleSessionInvalid() and returns without sending anything. Other classes reach the same state through the same singleton, for data managers, runtime data, login state and config. I want every one of them to read it from the app frame behind AppEntryHolder.getEQAppFrame(). That frame exposes getCurrentSession() with the same isValid() check, so this file only needs its import and that one call switched. The early return and handleSessionInvalid path stay as they are.

I could add a thin wrapper inside SessionManager, but that keeps two ways into the same state. Going to the frame directly is the cleaner route. One edge case needs a look: whether getEQAppFrame() can return null during startup. Another class now null-checks the frame itself. A test should pin down that an invalid session still triggers handleSessionInvalid and sends no request, while a valid one sends a request.